The colorful portal particle class is hard to read. The constructor's shade multiplier is a bare single-letter local, even though the comment above it explains it is a shade factor. The brightness and tick code cluster explicit casts that add nothing to the arithmetic. The particle factory's create method names its effect argument as if it were a dust particle effect, which misleads anyone reading it. I want this file tidied so the names match what the values are and the math reads plainly. How the particle looks and moves must not change at all.

Right now the constructor draws a random float, scales it by 0.4 and adds 0.6, and stores it in a local called f. It then passes f to darken for each of the red, green and blue channels of the color from parameters. The comment already calls this the shade factor, so the local should say so too. The factory's method_3090 takes a ColorfulParticleEffect but calls it dustParticleEffect. That looks like a leftover from a dust particle, and it clashes with the constructor, which takes the same object as parameters. I'll use parameters in both places so the object has one name throughout the file.

The casts are the other source of clutter. In method_3068 and in the tick method the age ratio is written with a float cast on both field_3866 and field_3847. Casting only the numerator is enough, because Java then widens the int divisor to float anyway. In the tick method, f is cast to double before it is multiplied by the velocity fields, and (1.0F - progress) is cast to double before it is added to startY. Those casts are redundant too. The fields and start coordinates are doubles, so binary numeric promotion widens the float operand either way, and the operation order stays the same. I'm only removing casts where promotion gives the identical result. I'm not adding casts anywhere or changing types, so every computed value stays bit-for-bit the same. The one place that needs care is the Y line. startY plus field_3869 times f is evaluated as a double first, and only then is the float (1.0F - progress) added and widened. With or without the cast that is the same as before.

I'm keeping the f, i and j locals in the brightness method and the f and progress pair in tick. Renaming those would mean reworking the comments that describe the exponent and offset math. That is a larger change than this cleanup needs, and those comments already explain what the values mean. I'm also leaving the obscure field names alone. They probably tie into mappings used elsewhere, and renaming them is outside this file's scope.

Nothing else should need to change. The factory method's parameter name has no effect on callers, and the constructor's signature stays the same. A test, or a quick side-by-side check, should confirm that for a fixed random seed and fixed inputs, the computed RGB channels match before and after. It should also cover the packed brightness at a few ages, including half life and the cap, and the X, Y and Z positions across the particle's lifetime, especially at progress 0, 0.25, 0.5 and 1.